In the SOAP serializer for the BaseException interface, `doDeserialize` stores the element's resolved XML type in a local variable named `warType`. The name is unclear, suggests nothing about what the value is, and doesn't match the descriptive naming used across the sibling serializers we are tidying, such as the Base2Exception interface and literal serializers. Anyone reading the dispatch on the Locking*, Base2 and Base exception types has to stop and work out what "war" means. The local should simply say it is the element's type, and deserialization behaviour must not change at all.

Today `doDeserialize` calls `getType(reader)` and keeps the result in `warType`. It then runs a fixed chain of checks. Each check compares `warType` against a delegate serializer's `getXmlType()` and hands off to that delegate if they match. The delegates are the lockingActionConflict, lockingItemLockedByAnotherUser, lockingItemLockedInAnotherExecutionContext, lockingTimedout, lockingValidation, locking and base2 exception serializers. If a non-null type matches none of them and is also not the base exception type, it throws a `DeserializationException` with "soap.unexpectedElementType" and the type's string form. Otherwise it falls through to `baseExceptionSerializer`. The logic is fine. Only the name of the local obscures it.

I am renaming the local to `type`, because it holds exactly the type that `getType` returns. I considered restructuring the repeated `type != null && type.equals(...)` checks into a single null guard or a lookup table keyed by QName. That would change the shape of the method, and it goes beyond a naming cleanup. The check order also matters. `lockingExceptionSerializer` and `base2ExceptionSerializer` are probably parent types of the more specific locking exceptions, so I want the exact order kept, and I leave the conditions as they are. The name `type` could be confused with the constructor parameter `type` that the sibling interface serializer takes. Inside this method, though, there is no such parameter, so nothing is shadowed here.

Edge cases stay as they are. A null type still skips every branch and goes straight to the base serializer. A non-null unknown type still throws with the same message key, the same arguments (an empty string and the type's string form), and the same trailing `1`. The `while (reader.getState() == 1)` loop after the base deserialize is untouched. The same naming pass runs through the sibling serializers, such as the Base2Exception interface serializer's fields and the literal serializers' locals. Any remaining references to old names in those files still need a look so the whole set compiles together.

The tests should pin down the behaviour that must not move. Each Locking* type and Base2Exception must dispatch to its own serializer. The BaseException type and a missing type must both go to the base serializer. An unrecognised type must still raise the unexpectedElementType error that names it.